The ranking screen's Daily, Weekly and Monthly tab clicks are handled by anonymous lambdas inside the view setup, so their behaviour cannot be called or checked apart from a real click. Other screens are getting named, static click handlers that take the owning screen and the clicked view. The ranking tabs should follow the same pattern, with behaviour unchanged.

Today, in NewParentRankingFragment, each unselected tab inside `with(bindingView.tabLayout)` gets a lambda that calls the fragment's own `selectTab` with `TypeRanking.Daily.code`, `Weekly.code` or `Monthly.code`. That logic is buried in the lambda, so nothing outside the listener can trigger it. I'll move each body into a `@JvmStatic` function in a companion object. Each function takes the fragment and the nullable `View` and calls `fragment.selectTab` with the matching code. That matches the handlers being pulled out of other fragments and adapters. The listeners then only forward `this@NewParentRankingFragment` and `it`.

The Weekly handler is called `selectTab` and documented as the weekly tab. That is unclear, because it shares a name with the instance `selectTab(code)`. The two take different numbers of arguments, so the call inside the `with` block should resolve to the two-argument companion function. I still need to check that the tabLayout binding has no member of that name. The `view` argument is unused and may be null. Nothing else in this file changes, and the HallOfFame default filter logic after the listeners stays as it is. A test should call each handler with a fragment and a null view, then check that `selectTab` receives the Daily, Weekly and Monthly code respectively.